The theme colour accessors are named inconsistently across screens. The same brand colour is reached as accent, primary or accentBackground, and muted text is reached as muted, mutedColor or ink3. Warning and success colours use generic names that no longer match the palette. Some screens also fill their background from a separate background value rather than the paper tone used for cards. I want every screen, starting with the recipe list and recipe detail, to read colours through one palette-based naming scheme, so colours stay consistent and the scheme is easier to maintain.

Today the recipe screens call ThemeValues for every colour they draw. Text uses ink and ink3. Cards use paper for the fill and lineSoft for the border. The calories figure, the loading spinner and the step numbers use accent, and the step badge uses accentSoft. Both full-screen scaffolds, the detail screen and the recipe list, fill with ThemeValues.background. Other screens use a different vocabulary for the same roles: textPrimary, muted, primary, warningColor, successColor, accentBackground. The theme is meant to be one palette (ink, paper, apri, pist, pom), but the accessor names hide that. That is why one role has several names.

My plan is to move every call site to one palette-named set of accessors that end in Color. This file is the largest consumer, so I start here. The mapping for this file is: ink to inkColor, ink3 to ink3Color, paper to paperColor, lineSoft to lineSoftColor, accent to apriColor, and accentSoft to apriSoftColor. proteinColor already fits the scheme and stays as it is. The same pass covers the other screens. warningColor becomes pomColor, warningContainer becomes pomSoftColor, successColor becomes pistColor, and muted becomes ink3Color. In settings and the calorie summary, AppThemes.textStyle becomes createLabelStyle, which this file already uses.

I could keep the old names as aliases that forward to the new ones. That would reduce churn, but it would leave two names for each role, and the inconsistency would come back. A clean rename lets the compiler find every remaining caller.

The screen background needs care. ThemeValues.background is not just renamed here. Both scaffolds will now fill with paperColor, the same tone the macros, ingredients and steps cards use. The cards stay visible because they still draw a lineSoft border of width 1 with the card radius. Whether the old background value already equalled paper still needs a look. If it did not, this is a small visible change, and it should be checked deliberately rather than treated as a pure rename.

The composition structure does not change. Each accessor still takes the composer and is called once at the same spot. None of the X group keys, q closings or $changed flags passed to a2_2.b and F1_2.a change, so slot layout and recomposition behave exactly as before. The calorie truncation comments and the int casts stay untouched. After the remaining unseen callers are migrated, the old accessor names can probably be deleted. A full build then confirms that no reference is left.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, screenshot or colour assertions on the recipe detail screen should pin down specific values. The calories value should render in the apri colour. The step badge should be apriSoft with an apri number. The card fill and border should match paperColor and lineSoftColor. The list screen's fallback notice, loading row and empty text should use ink3Color. It is also worth one check that the screen background now equals the card fill. The norma screen's warning text on its soft container is another good check, since it moved from warning names to pom names.